The confirm action of value dialogs such as the mask corner radius dialog is typed only as a plain Kotlin zero-argument function. The dialog's buttons take the t7.a_2 click form. The action should be accepted there directly and still hand the current value to the callback.

Today FloatCallbackAction implements Function0<Unit>. Its invoke hands the value held in the MutableFloatState at the moment of the click to the Function1 callback, based on kind. The dialog's buttons expect a t7.a_2, so the action does not fit that parameter as it is. Sibling actions such as FloatStateAction and MimeTypePickerLauncher are moving to t7.a_2 the same way. I'll make the class implement t7.a_2 in place of Function0<Unit> and add a(), which just returns invoke(). That keeps one code path, so the value is still read when the button is clicked, not when the action is built.

I could keep both interfaces, as ClickHandler does. But nothing here probably needs the Function0 form any more. I still need to check call sites that might pass it as a Function0.

A test should check that calling a() delivers the current state value to the callback and gives the same result as invoke().